The parameter config fragment still fills its APN, user name and password fields through the old util.StringHelper. The rest of the BLE component, including the new config and diagnosis activities, uses app.util.StringUtils. This fragment should use the same shared string helper, so there is one consistent utility and no stray dependency on the old one.

When a read reply arrives, the fragment overwrites all three inputs (apnInput, userNameInput, passwordInput) with StringHelper.defaultIfEmpty(value, ""). Any value missing from the reply therefore clears the field. The new ConfigPreActivity and DiagnosisMainActivity already import app.util.StringUtils, and I want this fragment on the same helper rather than keeping two string utilities alive. I could have added a local null check here, but that would duplicate a helper the codebase already shares.

The edit is small: swap the import and call StringUtils.defaultIfEmpty at the three sites. The one thing to check is that StringUtils.defaultIfEmpty exists with the same (value, default) signature and semantics. It must return "" for both null and empty input, so a missing field still clears the text. A test should feed replies with null and empty APN, user name and password and assert that each input ends up as "". It should also check that present values pass through unchanged. Other users of StringHelper probably need the same migration.